The helpers `setMsisdnClearingOldPreferences` and `logNullAndReturnEmpty` are called as plain functions, with the receiver passed as the first argument. That reads awkwardly at call sites like the `userPreferences.run` block. Callers should instead invoke them directly on the preferences object or on the nullable string.

Right now this step calls `logNullAndReturnEmpty(it.msisdn, here, "msisdn")` and the same for `accessToken`. Inside `dependencies.userPreferences.run { ... }` it calls `setMsisdnClearingOldPreferences(this, msisdn)`, passing `this` explicitly even though the block already has the preferences as its receiver. The registration step does the same with `dependencies.userPreferences` as the first argument. The helpers are probably being reshaped into extension functions, one on the user preferences type and one on a nullable String. Once that happens, the old call form no longer compiles.

Inside the `run` block the call becomes just `setMsisdnClearingOldPreferences(msisdn)`, using the implicit receiver. The two null-logging calls become `it.msisdn.logNullAndReturnEmpty(here, "msisdn")` and the matching one for `accessToken`. Behaviour should stay the same: a null value is logged and replaced with an empty string. The msisdn is still written first, then the guid, then the token. Any other callers of these helpers still need a look. A test should pin down that a null msisdn or token is stored as an empty string.